The HTML designer application's window advisor no longer builds against the current Eclipse platform. It imports IDEWorkbenchAdvisor from a package where the class no longer lives, and it calls a fast-view-bar setting on the window configurer. It should compile again and keep its window setup and title.

ApplicationWorkbenchWindowAdvisor extends SnapWorkbenchWindowAdvisor and configures the window in its own setup. It shows the cool bar, status line and progress indicator, and it sets the title "MyEclipse HTML Designer". It still imports IDEWorkbenchAdvisor from org.eclipse.ui.internal.ide. The shared SnapWorkbenchWindowAdvisor and SnapWorkbenchAdvisor now take that class from org.eclipse.ui.internal.ide.application, so this import has to move to the same package. It also calls setShowFastViewBars(true), which the platform we now target probably no longer supports. I drop that call and keep the other settings and the title unchanged.

The shared preWindowOpen turns on the perspective bar and the progress indicator and sets up the editor-area drop support. It skips the IDE's title updates, so the title this class sets should stay. I still need to check whether this class calls super.preWindowOpen(). If it does not, it loses the editor-area drop support.

A test should open a window and check that the title stays "MyEclipse HTML Designer". The other Snap applications probably need the same import fix.